The local photo fragment's members now have clearer names: the adapter is `photoAdapter`, the file list is `photoFiles`, and the two pending lists are `uris` and `urisToDelete`. The shared result callback still uses the old names in its delete branch for that fragment, so it no longer matches the fragment. Several other branches also read static constants into locals that nothing ever uses. The callback should compile against the current names and drop those dead reads. Deleting local photos must behave exactly as before.

The callback is one `ResultCallback` that switches on a kind and casts `this.target` to the right screen. In case 3 it works on a `GalvoLixPhotoLocalFragment`. It takes the adapter's `selectedItems` and replaces both pending lists with fresh ones. For each selected item it tries `FileUtils.delete` on the item's path. If that returns true, the record is removed from the fragment's file list. If it returns false, and the file exists but cannot be written, the item's MediaStore URI is looked up by display name and queued, and the record is queued alongside it. After the loop, an empty URI list posts a runnable after 500 ms. Otherwise, on SDK 30 and up, it locks the orientation, builds `MediaStore.createWriteRequest` over the queued URIs, and starts it with request code 0.

The mismatch comes from the fragment's renamed members. That branch still reads `adapter`, `pendingUris`, `pendingFiles` and `files`. The fragment now calls these `photoAdapter`, `uris`, `urisToDelete` and `photoFiles`. The same renaming runs through the related handlers. The remote photo and video fragments use `photoAdapter`/`videoAdapter`, `photoFiles`/`videoFiles` and `totalCount`. `CommonUtils.concat` replaces `concatStrings`. The download screen is to be started through `GalvoLixDownloadActivity.Companion`. `showProgressDialog` replaces `showLoading`. So this file has to follow suit.

I'm mapping each old reference one-to-one onto its new name. I'm not restructuring the branch. The names could suggest merging the two lists into a single list of pairs. I'm not doing that, because the fragment's result handling probably reads `uris` and `urisToDelete` separately, and changing that contract goes beyond a rename. The key invariant stays as it is. A URI and its record are appended in the same step, so the two lists remain index-aligned. Replacing both lists on every run still keeps leftovers from an earlier attempt out. I'm naming both lists in the comment at the top of that branch so the pairing is clear. The later comment about index alignment still uses the old names and needs the same update.

While I'm in this file I'm removing the unused locals. These include `int i2 = DigitalCamerapPictureAcitivity.DEFAULT_POSITION` and the matching reads of `GalvoLixPhotoLocalFragment.DEFAULT_POSITION`, `DsVideoActivity.defaultInt`, `TW2AlbumVideoLocalFragment.DEFAULT_POSITION` and `MXLocalPictureAcitivity.DEFAULT_VALUE`. Each one is assigned and never read, so dropping it changes nothing at runtime. It also stops this callback from depending on those constants if they are later trimmed from their classes, which the sibling handlers dropping `defaultCode` reads probably anticipate. The `checkNotNullParameter` calls after each one stay in place.

The edge cases stay as they are, and I won't touch them. When nothing is selected, the loop is skipped, `uris` is empty, and the delayed runnable is posted. The bare `new Handler()` still binds to the calling thread's looper. On SDKs below 30 with queued URIs, control falls through to whatever follows the branch, and I'm not changing that path. `Intrinsics.checkNotNull(withAppendedId)` still throws if the lookup yields null, and no record is queued when that happens. Case 12 still reads `tW2AlbumVideoLocalFragment.adapter`. I'll leave it unless that fragment was renamed too, which still needs a look.

A test should show the rename didn't change behaviour. It should select a mix of items: ones that delete successfully, ones that are read-only, and ones that are simply missing. Then it should check that successful deletes disappear from `photoFiles`. Each read-only item should put exactly one URI into `uris` and its record at the same index in `urisToDelete`. Missing files should add nothing. An all-deletable selection should leave `uris` empty and post the delayed refresh rather than a write request. A second run should start with both lists empty. On SDK 30 or above, the write request should be issued with request code 0.